The ESC printer wrapper returns a bare number, 6, from both buffer-printing overloads when the remote call fails. Callers can't tell what that value means. It should come from the shared printer constants so the meaning is named and stays in step with the rest of the SDK.

In EscPrinterImp, both print overloads catch a remote failure and return the literal 6. The comments already describe it as a fixed code that stands in for the printer's own result. Nothing ties that number to the status codes the AIDL library defines. A reader has to guess that 6 means "no response", and if the library ever renumbers its codes this class will quietly drift. The fix is to import PrinterConstant and return PrinterConstant.StatusCode.NO_RESPONSE in both places. This keeps the two overloads identical, which is what the second comment promises. I should confirm that the constant's value is 6 so callers see no behaviour change. That is probably true, but I need to check the constant itself.

I could add a local named constant in this class, but that would duplicate the library's definition instead of sharing it. The same cleanup is under way elsewhere, for example the React module's AlignMode is moving to PrinterConstant.Align values, so the shared constants class is the consistent choice. A test should force the AidlEscPrinter call to throw a RemoteException and check that both overloads return NO_RESPONSE.